When a referee's details list a country that has no flag image (its imageURL field is missing), choosing one of that country's competitions should still show the referee's matches. Today this case is not covered by a test, so a crash or an empty list could go unnoticed.

In TeamAndPeopleJobsTest, the referee jobs build the refereeDetails JSON from the fake server's world, then pass it to refereeMatches along with a competition name. Each country entry in countryList normally carries an imageURL next to its competitions array. A real feed can leave the flag out. Code that reads imageURL probably assumes the field is there, and if so the lookup could throw or skip the country. The user would then see nothing for that competition.

Rather than changing the fake server's world, I fetch the details for the first referee of sport 1 and remove imageURL from the first country. That keeps the change limited to one test and touches no shared fixtures. I take the competition name from that same country so the lookup really goes through the flagless entry. The test asserts that the adapter count from refereeMatches is greater than zero. If it fails, the production code's handling of a missing imageURL still needs a look.